After a duplicate search finds duplicate contacts, the user gets no notification, even with the "notify about duplicates" setting turned on. That setting has no effect on its own. Finishing a duplicate search should post the duplicates notification with the count (for example "We found 1 duplicate contact"), but only when duplicates exist and the user has left the setting on.

Right now MergeLogic.findDuplicates runs the search, sends the duplicates analytics, calls finishFindDuplicateProcess, records lastRunDate and clears duplicateSearchRunning. Nothing in that path checks SettingsLogic's notify-duplicates preference or calls NotificationsLogic. I plan to add the notification step right after finishFindDuplicateProcess, because the totals are final by then. It posts through NotificationsLogic.postMergeDuplicatesNotification with getTotalDuplicatesCount(). I'd rather put the gate here than inside the notifier, so every caller gets the same rule: no notification when the count is zero or when getNotifyDuplicates is false. The wording and notification id probably belong to NotificationsLogic, and I still need to check that it builds them correctly.

The DuplicatesTest case adds "Ann Lee" and "ann lee", which count as one duplicate. It turns the setting off, runs findDuplicates, and asserts the shadow NotificationManager holds nothing. Then it turns the setting on, runs again, and checks that notification 527 carries EXTRA_TEXT "We found 1 duplicate contact". That pins down both the setting gate and the singular count text.